SignGenerator carries needless clutter: open() stores the new instance in a temporary before returning it, the digest algorithms are looked up through fully qualified java.security.MessageDigest names, and the hex string passes through an extra variable. Tidy this up, keeping it in step with AssetsDigestGenerator. Behaviour must stay exactly the same.

Today open() builds a SignGenerator into a local named ret and returns it, so it never returns null, as its comment promises. The digest method picks MD5 for type 0, SHA-1 for type 1 and SHA-256 otherwise, each through a fully qualified MessageDigest.getInstance call. It formats the BigInteger of the digest as upper-case hex padded to twice the byte count, keeps that in strHexString, and only then lowercases it into ret. None of these temporaries does any work, and the long names make the algorithm branch harder to read.

I make open() return the new instance directly, use the short MessageDigest name, and chain toLowerCase() onto String.format. I make the same edits in AssetsDigestGenerator so the two classes still read alike. The short name needs an import of java.security.MessageDigest, which I still have to check for. NoSuchAlgorithmException is already written unqualified, so the java.security package is probably imported in part. A test should pin the output: lowercase hex that is exactly 64 characters for SHA-256, with leading zeros kept. It should also check that the type values choose the same algorithms and that open() never returns null.